The calendar screen drives its month view through a calendar class and listener with unclear names (com.caldroid.a_2, com.caldroid.e) and single-letter methods such as a() and c(). Nobody can tell what these calls do, and the screen cannot be built against the published Caldroid library. I want the screen to use the Caldroid library's documented fragment and listener API instead. Selection, refresh, state saving and the startup options (month, year, first weekday, six-week layout, no navigation arrows) should keep working as they do now, but the code should read clearly and follow the library.

Right now the activity keeps a field of type com.caldroid.a_2 and calls a(start, end) on it, followed by c(), everywhere a range needs to show. That happens in the mode spinner callbacks, in every case of the date listener, in the duration handling that returns false, and in the restore path, which calls a(date, date) without the follow-up. onSaveInstanceState calls a(outState, "CALDROID_SAVED_STATE"). The listener is an anonymous com.caldroid.e with two overloads named a: one takes month and year, the other a Date. From how they are used, a(Date, Date) sets the selected range, c() redraws, the bundle overload saves state under a key, and the two listener methods are the month-change and date-select callbacks.

The need is simply that these names say nothing and do not match the library we want to depend on. I map each call to its documented Caldroid counterpart: CaldroidFragment for the field and the new instance, setSelectedDates for a(Date, Date), refreshView for c(), saveStatesToKey for the state save, setCaldroidListener for registering the listener, and CaldroidListener with onChangeMonth and onSelectDate for the callbacks. The library's onSelectDate also receives the tapped cell's View. So I import android.view.View and add the parameter, even though the handler does not use it. I also add imports for CaldroidFragment and CaldroidListener.

For the startup arguments, the bundle is currently filled with string literals "month", "year", "startDayOfWeek", "fitAllMonths" and "showNavigationArrows". Keeping literals would compile, but it would tie us to key spellings the library is free to change. I switch to the library's constants: MONTH, YEAR, START_DAY_OF_WEEK, SHOW_NAVIGATION_ARROWS, and SIX_WEEKS_IN_CALENDAR in place of "fitAllMonths". That last mapping is an inference from the intent of keeping every month the same height, and it still needs a look against the library version we pull in. I keep the values as they are: MONTH + 1 because Caldroid expects a 1-based month, start day 6, six weeks true, arrows false.

I deliberately leave the surrounding behaviour alone. The restore key "CALDROID_SAVED_STATE" is the same string on the save and restore sides, so it stays. A fresh fragment is still built on every create. The restore branch still sets the range without refreshing, and the comment about the spinner callback touching calendar before it is assigned still applies. Those are separate concerns and not part of moving to the library API. I also keep the duration arithmetic (durationDays times 86400000 added to the start time) and the per-mode titles unchanged.

Outside this file, the project has to depend on the Caldroid library itself. The build configuration and any old bundled calendar sources probably need a look, so the two copies don't clash and the names resolve. The layout and fragment commit code stays the same.

For testing, I want to confirm that the screen opens on the current month with the expected first weekday, six rows and no arrows. Tapping a date in each mode should highlight start to start plus the duration, and the labels should update. Changing the duration or mode after a selection should redraw the range. Rotating the device should bring back the saved fragment state and the selected range through the saved-state key.